The winning-goods list sometimes never loads, or fails, when this tab is the one already showing at startup. Its lazy first load runs only when the fragment becomes visible, and that can happen before the fragment has created its view and request. The list should load exactly once on first display, whatever the order of these events. Load-more also has a problem. When a next-page request fails, or the server returns an error, the page index has already moved forward and stays there, so the next attempt skips a page. After a failure, the next load-more should ask for the same page again.

Today the first load lives only in `setUserVisibleHint`. When the hint turns true and `isFirstLoad` is set, it clears the flag and fires `UICore.eventTask` with `buyRecordReq`. A fragment that is visible from the start, such as the first page of a pager, can receive that call before `onCreateView` has run. `buyRecordReq` is probably built during view creation, so at that moment it is null. The flag is still cleared, so the list never loads. I'll make the visibility path require a non-null `buyRecordReq`. I'll also check again at the end of `onCreateView`: if `isFirstLoad` is still set and `getUserVisibleHint()` is true, clear the flag and fire the same command 1 request. Because the flag is shared, the two paths cannot both fire. A view that is recreated later finds the flag already cleared and does not reload.

The page-index bug comes from `onLoad`. It increments the page index before sending `UPDATE_LIST_NEXTPAGE`. The comment there says only the empty-page case moves it back. Two failure paths leave it advanced. In the first, the default handler gets a response that is not successful: it stops the refresh and loading spinners and shows `rsp.getMsg()`. In the second, the request throws `AppException`, and the catch posts to `mErrorHandler` with `obtainMessage(0, e)`. That hard-coded 0 drops which action failed, so the error handler cannot tell a next-page failure from a refresh failure. I'll post the error with `mes` instead. Then both the non-success branch and the error handler can decrement the index when `msg.what == UPDATE_LIST_NEXTPAGE`. The error handler appears to switch on `e.getType()` rather than `msg.what`, so changing the what value should not affect which toast it shows. That is worth confirming.

I'd rather roll back on failure than move the increment to after success. Moving it would mean reworking how `AsynRequestBuyRecordList` reads the page index from the request. The existing comment already treats rolling back as the pattern, and I'll update it to mention failures too. Refresh failures must leave the index alone, which the `msg.what` check ensures.

Tests should cover four cases. A fragment whose visible hint is set before creation loads exactly once. Setting the hint after creation also loads once. A failed or non-success next-page response leaves the page index where it was before `onLoad`, so a retry requests the same page. A failed refresh does not change the index.